Comments in the Compose UI code describe text sizes as coming from spTextUnit, emTextUnit or vemTextUnit, but the code calls TextUnitKt.getSp. These stale names mislead readers, so the comments should state the sizes plainly, such as 23 sp and 32 sp.

In DraftEditorContent, the empty-title branch builds titleSize from TextUnitKt.getSp(23) and titleLineHeight from TextUnitKt.getSp(32). The comment above it says these come from spTextUnit(23) and spTextUnit(32). Nothing at that spot calls spTextUnit, so the comment points readers at the wrong helper. The same stale wording shows up across many files. Some comments even name emTextUnit or vemTextUnit, which would suggest em units when the code really uses sp.

I am changing only the comments and leaving the code alone. The simplest wording is to state the unit directly: "23 sp and 32 sp". Where a comment's point is that a call goes through a helper, I name getSp instead. The rest of this comment stays as it is: the colour note, k1.s_2.c with 0.58f, and the body hint values 16, 28 and 0.6f. Behaviour does not change, so no test applies. I still need to check the files not covered yet for leftover spTextUnit, emTextUnit and vemTextUnit mentions.